The injection hook on ActivityInjector is called injectMembers, which no longer matches the name the base class and the other callers use for the injection entry point. Rename it so every activity injector goes through one consistently named, overridable injection method.

ActivityInjector overrides injectMembers from BaseActivity as a final method. It switches on an index that has to agree with the hook chosen in the constructor, casts to the concrete activity, and uses the injected flag so fields are assigned at most once. The behaviour is fine. The problem is the name. The entry point is being standardised as inject, so this override has to follow. If it kept the old name, the @Override would stop compiling once the base method is renamed. I'm renaming the method itself rather than adding a forwarding alias, because a second entry point would make it easier to bypass the once-only guard by accident.

Beyond the method, the javadoc on injected and on the index field still mention injectMembers, so both need updating to keep the docs accurate. The switch logic and the default branch for indexes of 29 or more stay untouched. BaseActivity's declaration and every caller of injectMembers across the project still need a look and a matching rename. A test should confirm that calling inject twice assigns fields only once, and that a matching index casts without a ClassCastException.